When a bubble view is declared without color attributes, the circle, tail and text are invisible. The fallback colors should render as the intended opaque gray circle, dark gray tail and white text. Then the view looks right out of the box without every color being set in XML.

CircleBubbleView reads its colors from the MyBubbleView styleable with TypedArray.getColor. It falls back to 0xB6B6B6 for circleColor, 0x656D78 for tailColor and 0xffffff for textColor. Android color ints are ARGB, so these literals carry an alpha byte of zero. They are fully transparent. Any layout that leaves out those attributes paints nothing visible for the circle, tail or text. The RGB parts are clearly the intended shades. Only the alpha is missing.

The fix is to give each default an explicit 0xFF alpha byte: 0xFFB6B6B6, 0xFF656D78 and 0xFFFFFFFF. That keeps the same RGB values and stays in line with how the method already takes raw ints. Colors that are set explicitly in XML are not affected. The dimension defaults (circleSize, tailHeight, textSize) are not colors and stay as they are. A test should inflate the view with no color attributes and check that each of the three colors has an alpha of 255 and the expected RGB.